The chat helpers and adapters are moving to Kotlin. Once ConversationHelper's state checks (direct conversation, muted, join required, closed, participant adding and invitation allowed) are declared there as functions rather than properties, every screen that reads them as properties stops compiling. The conversation screen reads several of these checks: when the title is tapped, when the unblock button is clicked, while the options menu is prepared, when a profile is logged and when the subtitle is built. It must build against the helper's new shape and behave exactly as before, with the same menu items, titles, subtitle and analytics source.

ConversationFragment currently reads conversationHelper.isDirectConversation and conversationHelper.isMuted with property syntax. That works only while the helper exposes them as getters that Kotlin turns into synthetic properties. The helper is probably being rewritten so that these checks are ordinary functions, which fits them better because each one is derived from the conversation's current state. The only sensible fix here is to call them as functions. I could add Kotlin val properties to the helper to keep the old call sites working, but that would leave two ways to ask the same question, and the other chat screens (BaseChatFragment, ChannelFragment, ChannelsFragment, ChatParticipantsManagerFragment) are already moving to the function form. One style across all callers is better.

In this file the change is mechanical. isDirectConversation is used for the title click, the unblock dialog path, block/mute menu visibility, the analytics source in onViewProfile and setSubtitle. isMuted picks the mute menu title. Nothing else changes, including conversationHelper.opponent, which stays a property, and the chatBlocksPresenter.isBlocked check. Because these were getter calls before, semantics are unchanged: each call still evaluates the current state, with nothing new cached. The sibling files also switch adapter and menu-helper setters to property assignment, so I still need to check whether this fragment has any remaining setter calls on those classes that would now fail to compile.

A test would check behaviour rather than syntax. In a direct conversation, the block and mute items become visible and the mute title follows the muted state. In a group, those items keep whatever visibility the menu resource gives them. The profile source string is "direct_conversation" or "private_group_conversation" as appropriate. Mostly, a full compile of the chat module confirms nothing was missed.